The upload-base-info endpoint's transmitData currently does nothing useful. It reads the configured wx.sync address, discards it, and always answers "系统异常". The wxSync hook in the update manager is an empty method. Stores need their standard base data (cook modes, tables, people, halls, users, menus and so on) pushed to the sync server. That payload should be exactly what a client receives from downLoadAll. transmitData should return the sync server's reply when a sync address is configured. If no address is set, or the sync fails, the old "系统异常" reply should stay.

Today downLoadAll builds the base-data payload inline. It fills a list with the standard table names through addBaseTables. For each table it calls downLoadService.queryJsonInit(uuid, table), parses the "rows" field into a JSONArray, and routes it into a DownLoad object via caseTable. It then wraps that object in an R and writes it to the response. Both helpers are private instance methods, and the loop lives inside a servlet handler. Nothing outside the action can reuse it. So wxSync in SystemUpdateManager has no clean way to produce the same data and is currently an empty body.

I want the sync payload to be identical to downLoadAll's payload, so I will move the table loop into a public static method on DownLoadAction that takes the DownLoadService and the uuid and returns the filled DownLoad. That forces addBaseTables and caseTable to become static as well. They only touch their arguments, so that is harmless, and the logger they use is presumably a static field too. downLoadAll then just sets the returned object as r's data. The jsonResult local becomes a loop variable inside the new method. Making it static rather than building a service layer keeps the change small. SystemUpdateManager already imports DownLoadAction and has no instance of it. Calling it statically also avoids instantiating a Spring-managed action by hand.

On the sync side, wxSync will fetch downLoadService from the Spring context and call the shared method with a null uuid, since there is no requesting device. I need to check that queryJsonInit tolerates a null uuid, at least for the base tables; probably it is only used for logging or device-specific filtering. The R is serialized with fastjson and converted to a net.sf JSONObject for HttpUtils.httpPostJson. The method returns the server's answer, or null on failure. transmitData should only attempt a sync when getWxSync is non-empty. It should catch and log exceptions, and replace "系统异常" only with a non-null answer. The response headers stay as they are.

A test should first confirm that transmitData still answers "系统异常" when wx.sync is unset. It should then point wxSync at a stub endpoint and assert that the answer is the stub's success JSON with the expected counts. It should also assert that the body the stub received contains seeded hall and user rows, for example "大厅" and "张三". That requires inserting a Hall and a users row into the fixture, and restoring the original wxSync value afterwards.